The upload screen's onCreate requests a no-title, fullscreen window using bare numbers (1 and 1024), with only a comment saying what they mean. Readers have to trust the comment to know the screen's window setup. The calls should use the named Android constants, with no change in behavior.

Before setContentView, onCreate in UpLoadPictureActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comment says these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken; the literals just hide intent, and they depend on a comment that can drift away from the code. I am replacing them with the framework constants and importing android.view.Window and android.view.WindowManager. Once the names say what the values are, the part of the comment that explains them can go. I keep the note that this must run before setContentView, because that ordering rule still matters. The same cleanup is going into the related camera screens, where literal limits and the permission result check get named equivalents.

The values are identical, so behavior should not change: the window still has no title bar and is still fullscreen. The call order before setContentView stays exactly as it is. A quick manual check that the screen opens fullscreen with no title bar is enough. No unit test can meaningfully pin down a constant substitution.